The activities, ContactListActivity among them, still wrap every findViewById call in an explicit cast to the view type. That is redundant noise that lint flags, and it clutters setup code. These casts should go across the activities so view lookups read cleanly, with no change in behaviour.

In ContactListActivity, onCreate looks up avLoadingIndicatorView and the contact_recycler_view RecyclerView with explicit casts. setUpActionBar does the same for the Toolbar and the toolbar_title TextView. This is probably a leftover from when findViewById returned a plain View. If the project builds against an SDK and AppCompat where findViewById is generic over the view type, the cast is redundant. The assigned variable's declared type already fixes the return type. Dropping the casts leaves the same inferred types, so the runtime behaviour should be identical. A mismatched layout id still fails with a ClassCastException at the assignment.

I'm not adding view binding or extra null checks. That would be a larger change than this cleanup calls for. The same pattern appears in AppListActivity, AllGestureListActivity, HelpActivity, MainActivity, SystemTaskActivity and SetGestureActivity, including the ad layout and AdView lookups, so I'm doing them all together. No new test is needed beyond confirming that the build compiles and the screens still inflate.